Many game tests each carry their own copy of the same polling loop that waits for a lesson record with a given title to show up in the reward flow. Keeping those copies consistent is tedious and error-prone. The wait should live in one shared place that every test calls with only the title.

Today each test, LetterTracingTest included, starts with saved set to null and loops up to 100 times. Each pass reads the first emission of kid.repository.getRewardFlow() through KidStart.first, scans the list for a record whose getTitle() matches, and if nothing matches it sleeps 50 ms and calls app.idle(50). Only the title string changes between tests. A couple of tests, such as FlagChallengeTest and CountingPracticeTest, write the list into a local variable first, so the copies have already started to drift.

I'll add savedRecord(title) on the KidStart test helper, since kid already holds the repository. That helper file is not among the other changes and still needs a look. It has to keep the same behaviour as the loop: the same retry bound and delays, and it returns null rather than throwing when nothing matches, so every caller's assertTrue("no … record", saved != null) message stays useful. Where List is no longer used, the java.util.List import goes. The existing assertions on childId, subject, score and total keep pinning down the saved record.